The listing's gifting wizard still relies on the old draft product type, the old gifting wizard view model and the old listing routes. Meanwhile the rest of the listing has moved to the newer product selection, gift-setting wizard and ProductRoute2 route family. The wizard should run on the current types and routes, so that bulk gift setting from the product listing keeps working alongside the migrated pre-order wizard.

Today this file imports DraftProduct from draft, GiftingWizardViewModel from gifting, and ListingRoute plus its GiftingRoute from routes. getGiftingWizardViewModelForListing builds its Koin parameters with GiftingWizardViewModel.Mode.ProductBulkUpdate and the distinct gift options of the cached products. The listing and its routes now live in newer types. The products are UserSelectedProduct in product.listing2, the view model is GiftSettingWizardViewModel, and the route family is ProductRoute2. So the wizard points at types that the rest of the graph no longer uses.

I could rewrite every reference in the body, but that is a large, risky edit. Instead I'll alias the imports, UserSelectedProduct as DraftProduct, GiftSettingWizardViewModel as GiftingWizardViewModel and ProductRoute2 as ListingRoute, so the body keeps its names. Some names still differ and need support elsewhere. Typealiases on ProductRoute2.GiftingRoute cover TermsRoute, ErrorDialogRoute, CancelTermsDialogRoute and ConfirmLeaveDialogRoute. CancelTermsDialog needs its own route. A small extension file maps giftGroupSelections, acceptTerms, declineTerms, status, isVisible and reload, plus a MyShopAppBar overload that takes a headline. One thing the aliases can't hide is the nested enum, which the new model calls WizardContext, so that call site must change. I still need to check that the parameter order of the new view model matches. A test should open the wizard from the listing and save a gift option for the picked products, the way the pre-order wizard test does.